The cadence granular data JSON adapter still refers to the old double-writing and int-field-writing helpers in norlevex, which no longer match the helpers the other granular adapters use. The adapter should build against the current helpers and keep producing the same JSON.

Right now toJson in CadenceGranularDataSvModelJsonAdapter writes the "interval_duration_seconds" name itself. It then hands the int value and the "cadence_rpm" key to IntJsonWriter.writeIntField. Finally DoubleJsonWriter.writeDouble writes cadenceRpm and closes the object. The breathing and blood pressure adapters now call Aggretsuko.writeDouble. Aggretsuko's writeDouble passes the value through the adapter and then calls endObject, the same job the comment here describes. So I point the final write at Aggretsuko. The int helper I point at JsonIntFieldWriter.writeIntField with the same arguments. I switch to the current classes rather than keep the old names alive beside them, because two helpers doing one job would drift apart. Aggretsuko.writeDouble now declares IOException, which makes no difference to a Kotlin caller.

I still need to check that JsonIntFieldWriter writes the value and then the passed key, the way the comment assumes. If it doesn't, cadence_rpm would be written with no name, or the object would close in the wrong place. A test should serialize one model and check that the exact JSON output has datetime, interval_duration_seconds and cadence_rpm with the right values, and that the object is properly closed.